Every activity opens by calling a helper class named a1_2 with the one-letter methods e, f and D. Nobody reading the code can tell what these calls do to the screen. The class and its methods should have names that state their purpose, so the shared start-up steps are readable and easy to maintain.

In onCreate, NotificationsActivity first sets landscape orientation when AppConfig.liveFlag is true. It then calls a1_2.e, a1_2.f and a1_2.D in sequence, and after that sets the theme_bg background. The same three calls in the same order appear in many other activities, including SettingMultiScreenActivity, CatchUpActivity, SearchActivity, ProfileActivity and DialogActivity. The names say nothing, so I rename the class to ThemeUtils and the methods to applyTheme, applyWindowFlags and applyStatusBar. That matches what I understand each one to do, though I still need to confirm that against their bodies.

This is a pure rename. The call order and the arguments stay the same, so runtime behaviour should not change. I could fold the three calls into one wrapper, but that would add a new API on top of the rename, so I keep each call explicit. The helper class itself and every activity that imports it have to be updated together, or the build breaks. Each remaining activity needs a compile check. A smoke test should open a few of these screens in both orientations and confirm the theme and status bar look as before.